The generated struct classes, including ExtendedInfo, Property, PropertySubscriptionInfo and DescriptionList, are written against single-letter types and methods: `e`, `d`, `j`, `k`, `f.a`, `m.a`, `a_2.a`, and field accessors like `field.b` and `field.c`. Nobody can tell what a line does without looking up what each letter means. That makes the serialization, hashing and ordering code hard to review or debug. I want these classes to use descriptive protocol, exception, helper and hash-builder names throughout. Behaviour must stay exactly as it is: wire format, field ids, equality, hashing and ordering.

Today ExtendedInfo holds seven optional fields, where null means absent. It describes each field with a `d` descriptor that pairs a name with a type code and an id. `write(j)` emits only non-null fields, in id order, inside a struct opened with `new p("ExtendedInfo")`. `read(j)` loops on `readFieldBegin()` until `field.b == 0` and switches on `field.c`. It skips mismatched or unknown fields with `m.a(iprot, field.b)`. `hashCode` feeds a presence flag and then the value into an `a_2` builder. `compareTo` runs `f.a` first over the presence flags and then over the values. Every signature declares `throws k`. None of this is wrong, but none of it reads as what it is.

The need is purely readability. From usage, the letters map cleanly. `d` is a field descriptor, with `b` as its type and `c` as its id. `j` is the protocol and `p` is the struct descriptor. `m.a` skips a value, `k` is the exception type that read, write and validate declare, and `f.a` is the comparison helper. `a_2` is a hash-code builder whose no-argument `a()` produces the final hash. The struct interface `e` is the contract that read, write and validate satisfy. I will switch to the descriptive equivalents: `TField`, `TProtocol`, `TStruct`, `TProtocolUtil.skip`, `TException`, `TBaseHelper.compareTo`, `HashCodeBuilder.append`/`toHashCode`, and a `ThriftStruct` interface. Those types probably need to exist on the classpath under those exact names. I still need to check that, especially the interface in the whisperlink thrift package.

I am not wrapping the cryptic types behind local aliases or helper methods. That would add a layer while leaving the underlying names just as opaque. Renaming at the use sites keeps each generated class self-explanatory. It also matches the generated shape that the sibling classes follow, so every struct gets the same treatment together: Property, PropertySubscriptionInfo, DescriptionList and the rest.

The edge cases are about overloads and semantics, not control flow. `append(present)` must resolve to the boolean overload and `append(this.capabilities)` to the object overload, just as `a(...)` did before. Otherwise the hash of an absent field could collide with that of a present one. `TBaseHelper.compareTo` needs a boolean overload that sorts false before true, so absent fields still order before present ones. Its string or comparable overload must give the same ordering as before. `field.type` and `field.id` must be the same members that `b` and `c` were. The stop check against 0 and the type checks against 11 and 12 must stay unchanged. The descriptor ids 1 through 7 must not move, because `read()` dispatches on them and old peers depend on them.

What else has to change: every other struct whose imports share this single-letter package, and anything that implements or calls these types. That includes `Dictionary.read`/`write`, which ExtendedInfo invokes with the protocol and which now needs to accept the `TProtocol` type. `validate()` keeps its empty body but now declares `TException`. Callers that catch the old exception type will need a look.

A test should pin down several things. A populated ExtendedInfo and one with all fields null should round-trip through write and read unchanged. An unknown field id and a known id with the wrong type code should both be skipped without error. Equal objects should produce equal hashCodes. `compareTo` should put an object with a null `deviceClassMajor` before one where it is set, and it should fall through to `capabilities` only when every earlier field matches.